When editing a data source's validity range, a new range that fully covers an existing definition's range is not reported as an overlap. Also, when a split group collapses back to a single item matching the dashboard range, it keeps behaving as split. Both should work correctly.

The overlap validator walks the other data source definitions and compares the date strings lexically with compareTo. It already flags cases where the new range's boundaries fall inside an existing range and reports the problem on a specific control before breaking out. It misses containment the other way, where szValidFrom is at or before tDataSource.m_szValidFrom and m_szValidUntil is at or before szValidUntil. I am adding that as a further else-if branch in the same chain, reusing the existing "Range overlaps…" message. I attach it to the validFrom control because the start is the natural thing to fix. The comparisons are inclusive, matching the style the surrounding checks probably use, so identical ranges and ranges sharing an endpoint also count. A test should cover exact containment, equal ranges and ranges that touch at an edge.

Separately, when the new range matches the dashboard range, parentItem takes the data source directly. But its "SPLIT" data is left set, so later code probably still treats it as a split group. Clearing it with setData("SPLIT", null) before assigning the data source fixes that. A test should collapse a split and confirm the item is then handled as a single item.